In the Google Play product-details query, the local variable that holds the product type is misspelled as "queryTpye". This makes the method harder to read and search. The variable should be spelled correctly, and the query's behavior should not change in any way.

Right now the method declares a String named queryTpye. It sets it to BillingClient.SkuType.INAPP for consumable or non-consumable items and to SkuType.SUBS for subscriptions. For any other kind of item it sets it to an empty string and logs an error. The value is then passed to setProductType when the product is built and added to skuList. The typo makes the variable awkward to grep for and easy to mistype again. I'll rename it to queryType in the declaration, in all three branch assignments, and in the setProductType call, so nothing else moves.

The log message constant MassStrings.queryTpye_is_null has the same misspelling. It lives in another class, and renaming it would spread the change beyond this file, so I'm leaving it as is. The rename has no effect on behavior: the same values reach the builder. The existing tests for product-type selection are enough, and no new test is needed.